In the my-coupons list, a coupon with no left amount, or whose used amount can't be worked out, sometimes shows the left and used figures of a different coupon after scrolling. Each row should show only its own values, and blank otherwise.

In convert, MyCouponItemAdapter sets tv_leftAmount only when getLeftAmount() is non-empty. It sets tv_userAmount, the total minus left computed with BigDecimal, only when its guard passes. Neither text view is touched otherwise. BaseQuickAdapter reuses BaseViewHolder instances, so a recycled row keeps whatever text the previous coupon left in those views. That is why stale figures appear.

I'll add an else branch to each check that sets the text to an empty string. That clears the view exactly when the data is missing and leaves the normal path unchanged. I could reset both views at the top of convert instead, but matching each existing if keeps the intent next to the condition. A test should bind a coupon with amounts and then one without to the same holder, and check that both text views end up empty.